In `Widget.processKeys`, the `PanelScreen` parameter is called `scene`, the same name as the widget's own `scene` field. Readers can't easily tell which one a given line means. The naming should make that obvious, and key handling and focus navigation must behave exactly as before.

Right now `processKeys` takes a `PanelScreen` named `scene`. That hides the `scene` field, so the early-return guard has to write `this.scene` to reach the field. Further down, the bare `scene` passed to `findFocusable`, read for `focusWidget`, and handed to `select` means the parameter. The local result is just `w`. Nothing is broken, but the shadowing is a trap. A later edit that drops `this.` from the guard, or adds a bare `scene` meaning the field, would silently pick the wrong object.

I'll rename the parameter to `panel` and `w` to `target`, and leave the field alone. Renaming the field would touch every use in the class and probably in subclasses, so the parameter is the contained fix. The main risk is the middle of the method, which I'm not editing. Any bare `scene` there that meant the parameter would, after the rename, quietly bind to the field. If the field's type allows that use, it may still compile. So I need to check that body for such uses before finishing.

A test should show that an arrow key still moves focus to the widget `findFocusable` returns. It should also check that the old `focusWidget` is deselected on the same `PanelScreen`, and that nothing happens when the target is null or is already the focused widget.